Our screens inject a preferences helper from several different places, and the ones in use expose different reading methods. This makes the language lookup inconsistent between the promo activity and the loyalty fragment. Every screen should read stored preferences, including the language, through one shared preferences type.

In the opap store promo activity, `preferencesHelper` is injected as `gr.dorberen.utils.DialogUtils.PreferencesHelper`. `initViews` reads the language with `getPreference("LANGUAGE")`. The loyalty move-to-store fragment reads the same key through `getValue`. Other screens import classes also named `PreferencesHelper` from `utils.helpers` and `utils.preferences`. So the same concept has several types and several read methods. I move this activity to `app.jalvedor.AppPreferences`, matching the sibling screens, and read the language with `getString("LANGUAGE")`. I keep the field name `preferencesHelper` so nothing else in the class has to change.

The injection has to resolve. The DI graph probably needs to provide `AppPreferences` wherever the old helpers were bound, and that still needs a look. I also need to check that `getString` returns the same nullable or default value that `getPreference` returned when the key is missing. If it doesn't, the image placeholders could change. A test should pin down that a stored language yields the same string as before, and should cover the unset case.